When the API returns a non-success status code, the client throws or returns without reading the response body. The connection is then never released back to the HTTP client's pool, so later requests can stall or fail. Error responses should release their connections the same way successful ones do.

In ApiClient, each request method checks the status code. On success it reads the entity, for example by parsing the JSON with Gson, which drains the stream. On failure it throws an ApiException(statusCode), and the list-fetching path simply returns its default. In both cases the HttpEntity is left unread. With the Apache HttpClient, a connection whose body is not consumed probably stays leased and is not returned to the connection manager. A few errors in a row could then exhaust the pool.

The fix is to call consumeContent() on the entity before throwing, or in the list path's fall-through branch, and to guard against a null entity, since an error response may have no body. I'm doing this at each failure branch rather than wrapping everything in a finally block. That keeps the change local and avoids consuming an entity that the success path has already handed to a reader. A test should send repeated error responses through a pooled client with a small limit and confirm that later requests still get a connection.